The password-change screen cannot use SubmitPresenter. The presenter is typed to SubmitView and sends text through SubmitModel, so a screen built on the shared tip view cannot use it, and its entries never reach the login-side logic. SubmitPresenter should work with that tip view and send its three values through the login manager. The success tip and the error toast should behave as they do now.

Today SubmitPresenter extends BasePresenter<SubmitView> and implements SubmitManager.SubmitCallback. It builds a SubmitModel in its constructor, and submitText forwards content, language and token to model.submit. onSubmitSuccess shows a tip and onSubmitError shows a toast, each only when the view is attached and non-null. The screen that needs this presenter implements TipView, which offers showTip and, presumably through its base, showToast. That screen saves the new password in showTip. So the presenter has to be typed to TipView, and its model has to be the login side. I assume LoginManager with its LoginCallback, backed by LoginPresenter, is where the check against the stored password lives, but I still need to confirm that.

I keep the class name and submitText's signature so callers stay unchanged. I swap the field to LoginManager, build a LoginPresenter(context, this), call model.login with the same three arguments in order, and rename the callbacks to onLoginSuccess and onLoginError. The attached-view guards stay exactly as they are. SubmitContract may still declare the old callback names, so I need to check it, along with any other users of SubmitView or SubmitModel. ServicePresenter gets the same kind of rewiring, onto FeedbackPresenter and OperationView. A test should pin that success reaches showTip, that errors reach showToast, that nothing is called once the view is detached, and that arguments pass through in order.